The test harness's click presses and releases a widget by calling its own HUD handlers directly, in the same render-thread call. That skips the game's real input path: the coordinate mapping from window to HUD, any routing or ordering in the input processor, and the frames a real press stays down. Tests can pass while real taps fail. Clicks should go through the game's own input handling, as a real press would. Tests also need a way to hold keys and to wait a given number of frames.

Right now click runs b.HudPointPressed and b.HudPointReleased back to back on the render thread, at b.center in HUD units. That only proves the widget reacts when it is handed a point. It does not prove that a touch on the window reaches that widget. Whatever the input processor does before dispatch never runs: scaling, choosing the topmost or active widget, dialog blocking. No frame passes between press and release either, so logic that needs a pressed state held across a render is never exercised. I would rather feed events into StageApplicationAdapter.instance, which is probably the InputProcessor the game registers with the backend. The headless backend keeps no processor of its own, so I reach for the instance directly and do not go through Gdx.input.

Tap has to convert HUD coordinates into window pixels: x times Global.DEV_WIDTH over Global.HUDWidth, likewise for y, rounded. Then it runs touchDown, waits some frames, runs touchUp, and waits again. The wait uses StageApplicationAdapter.renderTimes against a target count inside the existing waitFor, with a generous timeout so slow frames don't flake. I am assuming both axes share the same top-left origin. That needs a check: if the processor flips y, taps will land in the wrong place. A key helper follows the same down, hold, up pattern. A test should confirm that a click on a known button still fires its action, and that a tap near a widget's edge maps to that widget.